The agent step of the filing form has several faults. After someone presses the skip button, returns to this step and adds agents, those agents are still thrown away, because the step stays in skip mode. Saving with an empty list leaves agents from an earlier save stored and leaves "sfydlr" at its old value. Editing an agent can crash when the party name is shown. Opening the same row a second time brings back its original values, not the latest edit. The step should store exactly what the user sees.

At present the skip button sets `skip` to DLR_SKIP and clicks the forward button, and nothing ever sets it back to DLR. Any later `save()` on this fragment takes the skip branch, so agents added after coming back are never written. `save()` in DLR mode only writes when `dlrListData` is non-empty. An empty list writes nothing: rows from an earlier save stay in the database and "sfydlr" keeps whatever value it had. That is wrong when the user has deleted every agent.

My fix for the skip problem is to set `skip` back to DLR right after `performClick()`. The skip then applies only to the one forward move it triggers, and I will update the field's doc comment to say so. I prefer this to resetting the flag in `save()` or on resume, because the button is the only thing that sets it. For the empty-list case I will mirror the skip branch: call `deleteDlrAll()` and commit "sfydlr" as "false". An empty list then means "no agents", just as a skip does, and the comment on `save()` should say this. `save()` still returns true in every case.

The edit callback runs `Integer.parseInt(dldsrTemp)` and uses the result to look up `dsrNameList`. The dialog lists parties by name and, as I read it, returns the name itself, so the parse throws. I will set the returned text directly, and I will reword the comment in `initListView` that says names are loaded first for this lookup. The edit click also passes `dlrtemp`, the object captured when the row was built. `listData.set` updates the list, but the next edit opens with stale data. I will keep the current Dlr in the row's tag, update the tag after each edit and open the dialog from the tag. The party rows get the same treatment, and their delete only removes the entry once the user confirms. I still need to check that every row gets its tag set when it is created, or the first edit will open with null.

Tests should cover these cases. Skip, then go back, add an agent and save: the agent is stored. Save with an empty list after an earlier save: no agents remain and "sfydlr" is "false". Edit a row twice: the second dialog shows the first edit's values and the row shows the party name without throwing.